The common network manager still sends its debug output through the old `ZBLog` helper, while the rest of the app is moving to `LogUtils`. This leaves two logging paths with different behaviour. Every request and response trace in this class should go through the shared logger, keeping the same tags and messages, so there is one place to control logging.

Separately, changing a password can notify the caller twice for a single server reply. Screens can then react twice, for example by showing two toasts. Each reply should produce exactly one success or failure callback.

Right now this manager writes all its diagnostics with `ZBLog.e`. That covers school list and detail requests, the password-problem call, function model lists, the APK update check, notice lists, feedback, article columns and lists, the approval posts, the notice-count and read-receipt calls, document and data uploads, and the grade and class lookups. `LogUtils` is already imported here, and the chat and attendance code is being pointed at `LogUtils.e` with the same (tag, message) shape. The simplest consistent move is to switch every call here to `LogUtils.e` and drop the `ZBLog` import. After that, nothing in this class depends on the old helper.

I want to keep each tag and message string exactly as it is. Some of them are odd. The school detail log prints the list path, and the DataEd notice log names the plain notice path. Those are existing inaccuracies, but fixing them is a separate job, and mixing them in would make this swap harder to review. The multi-line grade URL log keeps its structure too; only the receiver changes. Because the messages are still built eagerly, any cost of building them, such as the `Gson` serialisation, stays the same. The swap is purely about which logger receives them.

The more important fix is in the password-change response handler. On a success status, the `try` block logs the reply, reads the integer "response" field, and calls `parserCompleteSuccess("success")` when it maps to success. Otherwise it reports through the listener, and a `JSONException` becomes `json_error`. Then, after the `try`/`catch` and still inside the success branch, it also hands the same object to `AcountDataParser.modifyPWDDataParser` with the same listener. So any reply that reaches that point makes the listener fire once from the inline code and again from the parser.

I could keep the parser call and remove the inline handling instead. However, the inline block is the code whose behaviour I can read right here, and it already covers all the outcomes. Keeping it means the caller's behaviour does not shift to whatever the parser does with edge cases. So I'll remove the trailing parser call. The `AcountDataParser` import probably still has other users in this class, so I'll leave it and let the compiler tell me otherwise. The network-error branch is unaffected and still reports `network_error` once.

Beyond this file, other managers such as the teacher attendance manager need the same import and call swap. I'll search the project for any remaining `ZBLog` references before deciding whether the helper can go. Until that search comes back empty, I won't assume it is unused. I also need to confirm that `LogUtils.e` accepts the same argument types at every call site. Many calls pass a `String` built from concatenation, and the others pass plain strings, so I expect no overload surprises.

A test should pin down the password flow. A success reply whose "response" maps to success should call `parserCompleteSuccess` exactly once and never call the failure callback. A reply with a non-success "response" should produce exactly one failure callback. A reply missing "response" should produce exactly one `json_error`. A failed request should produce one `network_error`. For the logging swap, a compile check and a repository search that finds no `ZBLog` usage in the migrated classes are the practical guards. I would also do a quick manual run to confirm the traces still appear under the same tags.